The police register table in the commercial view does not reliably show its rows in ascending id order after a load or reload, even though that order is also the order-number column. Rows should always appear sorted by id once the table fills.

Right now the background task fetches rows with controller.getListeLivrePolice(), queues a Platform.runLater that clears listeElementsLivrePolice and adds the fetched rows, and then sorts listeElementsLivrePolice by id, still on the worker thread. The runLater usually has not run yet at that point. So the sort acts on the old contents, and the new rows then arrive in server order. It also changes an observable list bound to the table off the FX thread, which the comment says must not happen.

My fix is to sort the temporary list before handing it to runLater. The table list is then touched only on the FX thread and receives rows already in order. Sorting inside the runLater would also work, but it does extra work on the UI thread for no gain. I still need to check that getListeLivrePolice returns a mutable list, because sorting an unmodifiable one would throw. A test should load rows out of id order, reload, and assert that the table items come back in ascending id order with no duplicates.